The hosted UI tests each have their own way of playing "the other user". The attachment test has private helpers that sign in on the sign-in page and send form POSTs. The chat management test uses a peer from the app host that parses answers with Gson. The link preview, send/receive and message action tests use yet another client. I want all of these tests to act as another signed-in user in one shared way. Copies that drift apart make the tests harder to read and easy to break when the server contract changes.

Today the attachment test does the other user's part itself. Its signIn helper opens the stub's "sso/login" page with a redirect to an "other://login" URI, lets the host fill in the user and password, and reads authToken back from the returned URI. Its post helper builds an OkHttp form with domainId "1001" and the token, adds the field pairs, and asserts that the JSON status is "OK". It then hands back the whole answer, so callers dig into getJSONObject("response") themselves. The chat management test does the same job through AppHost.Peer and Gson. The link preview, send/receive and message actions tests use an OtherClient with its own chatWith and next. There are three shapes for one idea.

I am settling on a single shared helper, OtherUser, built from the host, user name, password and user id. Its post takes a path and field pairs and returns the server's "response" part. That part can be an object or an array depending on the call, which is probably why post returns a plain Object and callers cast to JSONObject before reading chatId. Where the other user must also receive socket messages, online() switches that on, and next(timeout, senderId) replaces the loops that skipped until a message from "101" turned up. I prefer this to keeping OtherClient and adding post to it. The attachment test would then still carry its own sign-in path, and the Gson-based peer would stay a second dialect. Consolidating onto one type with the org.json answers the tests already use is simpler.

For this file the rewrite is small. In pickedPhotoIsUploadedShownAndOpened, Ben only needs the group chat to exist, so a one-off OtherUser that posts retrieveChatId is enough. In uploadRefusedByTheServerIsResentFromItsRow, I keep Ben in a local variable because he posts three times. He creates the chat and reads chatId straight from the cast response, then turns group sendMessage permission to "N" and later back to "Y". Neither test needs Ben to receive anything, so I do not call online() here. That avoids opening a socket the test never reads.

Once the helpers go, the OkHttp imports (FormBody, OkHttpClient, Request, Response) have no users and should go too. JSONObject is still needed for the cast. Intent, Uri and Activity remain in use by pickPhoto and receiveResult. The other tests move to the same type. The chat management test also reads its Anna-side history check through an OtherUser for "101", and it changes its empty-list assertion to ask the RecyclerView adapter for its item count.

There are edge cases I need to confirm in the shared helper rather than assume. The old post failed the test when status was not "OK", with the answer as the message. The new post should keep that check, or a refused updateQchatGroupInfo would pass silently and the toast assertion would test the wrong thing. The old code hard-coded domainId "1001". I need to check that the shared helper sends the same domain. The user id argument, "102" for Ben, has to match what the stub server holds for that account.

The tests themselves are the check. Both attachment tests should behave exactly as before. The first should still see the photo uploaded, shown and opened. The second should still get the QCHAT_ATTACHMENT_UPLOAD_ERROR toast while sending is off, and should succeed on resend from the row after Ben turns it back on. If the permission calls stopped reaching the server, the first toast would never show, so the test guards the helper's plumbing too.